Several create screens each carry their own copy of the code that counts the pictures in the image grid and that puts back the trailing "add picture" tile after a picture is removed. The copies differ: one counts differently. All screens should share one behaviour so the 9-picture limit and the add tile work the same everywhere.

Here the grid click handler loops over imageList, counts entries whose isAddPic is false, stops at 9 or more, and otherwise opens the multi-picture picker for 9 minus that count. CreateCourseActivity instead takes the list size and subtracts one only when the last entry is the add tile. The two agree only while the add tile sits at the end. The close handlers in other screens and in ImageGridAdapter also each re-add the tile when the list is empty or does not end in one.

I'll put two static helpers on UploadImageBean, since it owns isAddPic. countPictures keeps the loop's semantics, counting every non-add entry. keepAddPic appends a tile with the given resource when the list is empty or does not end in one. Each call site uses them. The picker comment mentions a "2", which is probably PictureConfig.MULTIPLE and misleads, so I'll trim it. Tests should check an empty list, a list ending in the add tile, and one ending in a picture.